Every use-case callback in the account module sends its onProcess bundles through a helper named UseCaseResultHelper. That name doesn't say what the helper is for. Callers should go through a helper whose name says it provides the default callback handling. Behaviour must not change, so reviewers can trust that intermediate results are still routed exactly as before.

Right now each anonymous UseCase.UseCaseCallback here, in three places in RegisterAgreementPresenterImpl, implements onProcess by calling UseCaseResultHelper.dispatchResult(this, bundle). So the progress bundle goes back through the same callback instance. The same one-liner appears in many other callbacks: presenters, tasks, services and standalone callback classes. The helper lives in com.ixdario.fido.asmapi. I'm moving every caller to CallbackDefaults.dispatchResult with the same arguments, since the helper really supplies default callback behaviour.

This is a mechanical rename, not a logic change. The argument stays `this`, meaning the inner callback, not the enclosing presenter, and the bundle is passed through untouched. I'm not inlining dispatch logic into each callback, because one shared helper keeps the behaviour uniform. Some files import the helper explicitly, so those imports change too. This file probably uses the same package import, which still needs a check. Comments that name the old helper also get updated. A test should confirm that onProcess still forwards the bundle to the callback it was called on.